In the order list, a refresh that comes back with no orders leaves the old rows on screen, so orders that no longer exist still show. An empty first page should clear the list. An empty later page should leave the rows and the page number as they are.

Right now the page callback only acts when `otherData.getOrders()` is non-empty. An empty response does nothing at all, whatever the page. That is right for a pull-up past the end. It is wrong for a pull-down, because `paginationService` has been reset to the first page and the stale rows should go.

There is a second problem in the same branch. The rows list is recreated whenever `ordersWrap.getOrders()` is empty, not only when it is null. The adapter keeps the list it was built with. So once I start clearing that list in place, an empty list would make the code swap in a fresh one the adapter never sees. I'll change that check to null only, so the list is made once.

Then I'll add a branch for an empty first page that clears the list in place and calls `notifyDataSetChanged`. It only runs when `orderAdapter` exists. Before that, `ordersWrap.getOrders()` can still be null, so the guard avoids a null dereference. I'll apply the same pattern to the other list fragments, and the stale comment needs updating.

A test should pin down three things. An empty first page after rows have loaded leaves zero rows. An empty later page keeps both the rows and the page number. A non-empty first page after clearing uses the same list instance the adapter holds.